ApplePayPaymentResponseData drops everything it reads. Its field reader ignores every field, including those its PaymentOrderResponseData parent defines, so parsed Apple Pay responses come out empty. Its text form also ends in a stray ", " before the closing brace. Inherited fields should parse correctly, and the debug output should be clean.

Today readField in ApplePayPaymentResponseData returns false for every field number. It never hands off to PaymentOrderResponseData, so base-class fields are never read into the object. This subclass declares no fields of its own, so the override has nothing to do except pass every field to super.readField and return what that gives back. That call can probably throw IOException, which means the signature has to declare it. I'd rather delegate than drop the override. It is declared final, and keeping it with a plain super call makes the intent explicit. I should still check that the base readField does return false for numbers it doesn't know, so unknown fields are handled the same way as before.

appendTo has the same underlying problem: it writes ", " after super.appendTo even though no fields of its own follow, which leaves a dangling separator before "}". Removing that write fixes the output. A test should parse a message that sets base fields and check they round-trip, and it should also check that the formatted string has no ", }".